The login and phone-binding screens check for a successful response by comparing the response code against a bare literal 100, and each screen repeats it. These checks should use the project's single shared success value, so every screen agrees on it and stays in step if it changes.

In BindPhoneFragment, two response handlers compare `response.getCode()` with the literal 100. One handles the code request, where success calls `startWithPop(BindCodeFragment.newInstance(...))` and 104 shows the message. The other handles login, where success calls `loginSuccess` and 202 is a separate branch. BindCodeFragment, BindPhoneActivity and LoginActivity have the same hard-coded 100. If the meaning of success is ever changed in one place, these screens will quietly disagree with each other. `ResponseTransformer` already exposes a `SUCCESS` value, so I am pointing each success check at it rather than adding a new constant in each screen.

I am leaving 104 and 202 as literals. Those are screen-specific branches, and giving them names is separate work. Behaviour stays the same only if `ResponseTransformer.SUCCESS` is 100, and I still need to confirm that. It would help to have a test showing that a response with that code still reaches `loginSuccess` and the code-page navigation. I should also search for any other `100 == code` comparisons.